Copying a selected part of the dialed number while the phone is in a right-to-left layout can crash or copy nothing when the selection was made backwards, so its start lies after its end. Copy should produce the selected digits whichever way the selection was dragged.

In the copy handler, when the menu id is 16908321 and the layout is RTL, the code builds a plain-text clip from the field's text. It prefixes a left-to-right mark and takes the substring from getSelectionStart() to getSelectionEnd(). The selection start is not guaranteed to be the smaller offset. If the user drags the handles so the anchor sits after the cursor, which is easy in RTL, start exceeds end. String.substring then throws, and the copy fails.

The fix is to pass the minimum of the two offsets as the begin index and the maximum as the end index. That covers both orders and the empty selection, where both are equal. I keep the left-to-right mark prefix, the clipboard call and the cursor-hiding call unchanged. A test should select text in reverse under RTL, invoke copy, and check that the clip holds the mark followed by the right digits without an exception.